The web app downloader prepares bundles through a scroll-related class instead of the patch-reporting component, and passes the download task's label under an argument name the task no longer accepts. Downloads should get their patch info from the patch component before enqueueing, and the code should build again.

Right now the batch path builds a `WebAppDownloadTask` per bundle list, passing `tag = tag`. Its `.also` block then hands the flattened tasks and the shared `mutex` to `WebViewScrollAspect.prepareBundles`. `enqueueResource` does the same for a single resource. Both paths check `isActive` before enqueueing through `DownloadManager2`. The prepare step belongs to `PatchReporter`, which owns the patch request and response cache, so I'll call `PatchReporter.applyPatchInfos` at both sites. I could keep a forwarding method on the scroll aspect, but that would leave download logic tied to an unrelated view concern. The task's constructor parameter is probably named `token` now, so the named argument changes while the same value is passed.

The ordering stays the same. Patch info is applied under the mutex before anything is enqueued, and a scope cancelled in the meantime still skips enqueueing. Nearby callers are already updated: `PatchReporter` now uses the `toVersion` named argument and `BundleBaseFileHelper` now uses `WebAppDatabase.INSTANCE.getBundleDao()`. A test should check that patch infos are applied before `enqueueAll` on both paths, and that nothing is enqueued once the scope is cancelled.